When a signal-strength lookup is cancelled before any reading arrives, the listener it registered with the telephony service stays registered. This applies both on API 31+ and on older devices. Cancelling the coroutine should also stop the system from delivering signal updates, so listeners do not leak and do not keep firing.

`SignalStrengthCoroutine` suspends in `suspendCancellableCoroutine`. On API 31 and above it registers a telephony callback on the main executor. Below that it registers the deprecated `PhoneSignalStrengthListener` with `LISTEN_SIGNAL_STRENGTHS`. The existing comment says a late update after cancellation is dropped because the callback checks `isActive`. That keeps the continuation from being resumed twice, but nothing tells `TelephonyManager` to stop. After a cancellation the registration stays alive, holding the continuation and the report's context, and it keeps receiving signal updates. The success path probably already unregisters inside the listener or callback, and I still need to check that.

The right hook is `cont.invokeOnCancellation`, set right after registering. That keeps teardown next to setup for each branch. For the callback branch it calls `unregisterTelephonyCallback`. For the legacy branch it calls `listen(it, LISTEN_NONE)`, which needs a new import. Unregistering again after a normal completion should be harmless, but the handler only runs on cancellation anyway. A test should cancel the coroutine before any signal arrives and verify that each API path's unregister call is made exactly once.